DragGrid's method and constructor parameters carry meaningless names like paramMotionEvent, paramContext, paramAttributeSet, paramInt, paramBitmap, f1/f2 and paramInt1/paramInt2. The companion long-click listener has the same problem with a local called localTv. These names make the touch and drag code harder to read and review, and they hide what each value means. For example, it is not clear that the two floats in the shift animation are horizontal and vertical offsets. Please give every one of these a descriptive name. Behaviour must not change, and public signatures must still work for existing callers.

DragGrid is a GridView that supports long-press dragging. onInterceptTouchEvent records down coordinates and installs a fresh DragStartListener on each ACTION_DOWN. onTouchEvent moves a floating ImageView while a drag is active. createDragView adds that view to the WindowManager, and createShiftAnimation builds the TranslateAnimation used to shuffle cells. The logic itself is fine. What hurts is that many parameters have placeholder names.

The fix is renaming only. I'll follow Android's usual conventions. MotionEvent becomes event. Context becomes context. AttributeSet becomes attrs, and the third constructor int becomes defStyle, which matches how View constructors are normally documented. Bitmap becomes bitmap. updateDragPosition gets x and y, because they go straight into pointToPosition. createShiftAnimation gets shiftX and shiftY. Those floats are RELATIVE_TO_SELF fractions, as the method comment says, so "shift" fits better than something implying pixels.

I'm deliberately not touching anything else the code suggests cleaning up. The public method setOnItemClickListener(MotionEvent) is misleadingly named, since it installs a long-click listener, and it overloads GridView's own setOnItemClickListener. Renaming it would change a public signature, and other callers might depend on it. The unused tempPosition local in the ACTION_MOVE branch stays too. So do the string literals "vibrator" and "window" passed to getSystemService, and onTouchEvent still calling super.onTouchEvent twice during a drag. Each of those is a behavioural or API question that deserves its own change. Parameter names in Java are not part of the binary or source call interface, so renaming them is invisible to callers.

The edge cases are about not slipping while editing. In the ACTION_DOWN branch of onTouchEvent, downX, startX, downY and startY must keep reading getX and getY in the same pairing. moveDragView must still receive getRawX and getRawY for the screen coordinates, not getX and getY. init must still pass context into both getSystemService and DateUtil2.dpToPx. The comment notes that calling init twice would convert animDistance again, and I'm not changing that. Each constructor must call super with the renamed arguments in the same order before calling init. No new name may shadow a field. x and y in updateDragPosition are safe because the class's fields are downX, startX and so on.

The same problem exists in DragStartListener. localTv holds the channel-name TextView of the pressed cell, found by R.id.grid_channel_name_tv. I'll rename it to nameView so the listener reads consistently with the grid. Its three calls, setSelected, setEnabled and setTextColor with R.color.c_5, stay the same.

There is nothing new to assert behaviourally, so the check is that the project compiles and drag still works as before. A useful test would pin down the drag path. A long press on a cell other than position 0 should create the floating view at the offset position with width and height scaled by scaleFactor. A move should reposition it. A cancel should remove it. updateDragPosition should still ignore position 0 and INVALID_POSITION. If such a test passes before and after the rename, the change is purely cosmetic.